The list adapters look up row views through a view-holder accessor that no longer suits the adapter base we are moving to. Other helpers are also being swapped for their newer equivalents. The incoming-check list should bind its progress bar and progress text through the standard view lookup, so it compiles against the updated base library and behaves as before.

In the incoming-check adapter, when listType is 1, the code takes the ZzHorizontalProgressBar and the tv_progress TextView through helper.getViewNonNull. It sets the bar's max to getTotalQtyTestItems and its progress to getQtyInspected. It formats the text with the inspected count first and the total second. The other adapters in this sweep (the spot-check, dashboard, work-order and bad-rate ones) are all moving from getViewNonNull to getView, so I am doing the same here to keep every adapter on one accessor. I am not adding a wrapper that keeps the old name.

Nothing about the binding logic changes: the max, the progress, the format argument order and the listType guard all stay as they are. getView may carry a different nullability contract. Both ids are probably in the layout used for listType 1, but I still need to check that. A test should check that a listType 1 row with 3 of 5 inspected shows the bar at 3/5 and the text with 3 then 5, and that other list types leave the bar alone.